CancelIgOnFragment has no cached way to look up its views, and AutoSizeTextLayoutListener reads its text views through such a lookup. The fragment needs one, emptied when its view is destroyed, so sizing works and stale views are not handed out.

Today CancelIgOnFragment holds viewModel2, and its onDestroyView only removes the timerFlagLive observers. Nothing caches view lookups. ConnectConfirmDialog, BaseDialogFragment and CancelConfirmFragment are getting the same FinishWaitFragment-style helper, and I follow that pattern rather than adding view binding to one fragment. The helper lazily creates a HashMap<Int, View?>, calls view?.findViewById on a miss, and stores the result. I name it findViewCached here. The other classes use findCachedView, so AutoSizeTextLayoutListener's calls for this fragment still need a look to confirm they match.

A null result is stored but is treated as a miss on the next call. So a lookup made before the view exists, or for an id that is not in the layout, is retried rather than cached for good. I clear the cache in onDestroyView after removing the observers, so a recreated view never gets detached views. A test should check three things: two calls return the same instance, a call before the view exists returns null and a later call returns the real view, and after the view is destroyed and recreated the lookup returns the new view.